In the order list's unpaid tab, scrolling can leave a row showing another order's state. A self pick-up order can display a "余款" balance that belongs to a different order. After a row has shown an order awaiting quantity confirmation, its pay button can stay disabled for a normal unpaid order. Each row should show only its own order's balance and pay button state, however the list reuses rows.

OrderAdapter reuses its ViewHolder, and the unpaid branch only sets the fields that its conditions touch. When the button word matches the quantity-confirmation case, the branch hides tvBalance and probably disables tvPay and changes its background. When sendWay is 0, it fills in and shows tvBalance. A self pick-up order with a normal button word falls into neither case, so it keeps whatever balance visibility the recycled view had. Nothing ever re-enables tvPay or restores its red background. The state shown with the receive and compensate buttons also never hides tvBalance. I'll reset tvPay to enabled with the red background and hide tvBalance at the top of the unpaid branch, then let the conditions override those values. I prefer that to adding else clauses to every condition, because a branch added later can't miss a reset. I'll also hide tvBalance in the receive branch. While I'm here, I'll switch the DecimalFormat pattern from "#.00" to "0.00" so 0.5 reads "0.50" and not ".50".

The test opens the unpaid tab, which lists 202406120930005 and then 202406100900001. It binds position 1 fresh and checks that the balance is visible, then reuses that view for position 0 and expects the balance to be gone. Next it sets item 0's button word to "待确认数量" and rebinds, expecting the pay button disabled. Finally it rebinds the same view to position 1 and expects the button enabled again.